When the danmaku edit dialog is dismissed and playback does not resume, the player stays in a "dialog showing" state. The system UI is not hidden again and screen orientation stays locked. Every dismissal should restore these, whether or not playback restarts.

In the dismiss callback of DanmakuEditWordPlugin, the block that resets isDanmakuDialogShowing to false currently sits inside the branch that resumes playback. The same is true of the posts of "kubus://systemui/notification/system_ui_hide" and "kubus://screen/notification/orientation_enable" on the event bus. That branch contains an if/else that either does something else or calls mPlayer.start(). When the outer condition is false, because the dialog is dismissed without the playback path being taken, none of those resets happen. The flag stays true, the system UI stays visible, and orientation remains disabled.

I'm moving the three resets out of the conditional so they run at the end of the dismiss handler every time. The playback decision stays where it is. I prefer this to copying the resets into an else branch, since they are unconditional cleanup and belong in one place. Posting system_ui_hide and orientation_enable when playback isn't resuming is probably harmless, but the listeners may be worth a look. A test should dismiss the dialog along the non-resume path and check that isDanmakuDialogShowing is false and that both events are posted. A second check on the resume path should show that behaviour is unchanged.